FormSelector should appear in the device's app launcher as its own entry, labeled "Seleccionar formulario", so users can open the form picker directly without going through the main app. Today the test only starts the activity directly, so nothing checks that the entry exists or what it is called.

The test in FormsTest that browses the "formularios" folder builds FormSelector with a bare Robolectric.buildActivity(FormSelector.class).setup(). That starts the activity no matter how it is declared in the manifest. If FormSelector is meant to be a second launcher entry, nothing checks that the entry resolves, what label it carries, or that the activity behaves when started from an ACTION_MAIN/CATEGORY_LAUNCHER intent. No other code file changes, so the manifest probably already declares the launcher filter and label. That still needs a look, since the test depends on it.

I will keep the scenario and change how it starts. First I query the package manager for launcher activities scoped to the app's package and find the one whose name matches FormSelector. Then I assert that its loaded label is "Seleccionar formulario". Finally I pass that same intent, now pointed at the class, into buildActivity. If the entry is missing, `entry` stays null and the test fails with an NPE, which is enough. The existing folder listing assertion then shows that a launcher start still behaves the same.